The analytics event names in the add-unit screen are built from the activity's log TAG: the TAG itself on open, and the TAG with "Manually" or "Torch" appended for manual entry and the torch. Other screens hardcode names like "Details" inline. Renaming a class or tag would quietly split our Firebase data, and nothing keeps the names consistent across the app. I want every custom event name defined once in a shared place, with the existing user-visible behaviour unchanged. While touching the file, tidy the small lint-style issues (redundant casts, misleading local names, needless temporaries).

Right now ActivityAddUnit logs three Firebase events, and all three names come from TAG. onCreate logs TAG itself, the manual-entry path logs TAG + "Manually", and onToggleTorchClicked logs TAG + "Torch" when the torch is switched on. TAG's real job is to label logcat output. It is used that way in this file too, for example "Asking for GPS permission". Tying analytics names to it means any edit to the logging tag renames the events in the dashboard and breaks the history. The names are also scattered: TransmissionsDialog logs a bare "Details" string.

My fix is to refer to named constants in the shared Globals class of starcomonlineservices: EVENT_ADD_UNIT, EVENT_ADD_UNIT_MANUALLY, EVENT_ADD_UNIT_TORCH, and EVENT_UNIT_DETAILS for the dialog. The file needs an import of Globals. I could have kept a private constant in each activity, but then nothing would show the app's full set of events in one place, and the dialog and other screens need the same treatment. For events Firebase already defines, such as share and login, the other files switch to FirebaseAnalytics.Event and Param instead of adding our own constants. I have to check that the values in Globals match the strings the events use today, meaning TAG's current value and its suffixed forms. If they differ, dashboards start counting from zero. That mismatch is the main risk, and I cannot tell from this file alone whether TAG's value is what the constants hold.

The rest is cleanup that must not change behaviour. findViewById is generic on current AppCompat, so the casts on mScannerView and the ImageButton can go. The local CAMERA_PERMISSION looks like a constant but is a local array, so I rename it to cameraPermission. Both branches of the rationale check still request CAMERA with request code 100. The rationale check itself tests ACCESS_FINE_LOCATION and logs "GPS" while asking for the camera. That looks inconsistent, but I am not changing it here. It deserves its own look, because changing it alters when the permission dialog appears.

In the manual-entry callback, finalCode and finalName are plain copies passed straight to connectUnitToStarcomOnline. The call sits in the same block where name was just reassigned, not inside a new inner class, so passing code and name directly should compile. I need to confirm that neither variable is captured by a lambda or anonymous class in that block. The fallback name "Unit " + code when the entered name is empty stays as it is.

In the scan handler, the array from rawCode.split("\\|") is called code, which is confusing next to unitcode. I rename it to parts. The logic is unchanged: unitcode is parts[0], and the name defaults to "Unit " + unitcode unless there are exactly two parts, in which case parts[1] is the name. Input with no pipe or with several pipes still gets the default name. An input like "X1|" splits to one element because Java drops trailing empty strings, so it also falls back to the default.

For tests, the most useful check compares the values of the Globals event constants with the names currently reaching Firebase, so the rename cannot slip through. A small unit test on the code/name parsing would pin the one-part, two-part and three-part cases, plus the trailing-pipe case. The other files touched alongside this one, TransmissionsDialog, LoginActivity and ActivityNotificationsList2, need a quick run to confirm their extras and preference keys resolve to the same strings as before.